UserPreferences is only partly Kotlin-idiomatic. Some values already read and write as properties, while others still go through paired getX/setX functions. One of these is the shopping-list "show only" selection, which the all-list-details screen reads and writes in several places. Callers therefore use two different styles for the same kind of preference. The aim is for these preferences, including the show-only type, temporary zip, registration flag and ISM state, to read and assign like plain Kotlin properties everywhere, with the stored keys, defaults and commit/apply behaviour left exactly as they are.

Today AllListDetailsFragment reads the shopping-list show-only type with userPreferences.getShoppingListShowOnlyType(). It does this during setup and when visibility changes, and, through a fresh UserPreferences(Settings.GetSingltone().appContext) rather than userPreferences, when it builds the search-bar analytics nav string. When a pill is picked, updatePillSelection writes selectedPillType.ordinal back through setShoppingListShowOnlyType. Nothing is broken here. The issue is consistency: UserPreferences already exposes some values as var properties and others as function pairs, and the fragment uses the function-pair form.

I'm turning these pairs into var properties with custom get/set that wrap the same SharedPreferences calls. Kotlin treats a getter/setter pair as a property only when it is declared in Java, not in a Kotlin class like this one, so this form has to be written out. The getter and setter bodies stay the same. The default and the storage key stay the same too, and so does commit() versus apply(). temporaryZip has to keep commit(), because its comment relies on the write reaching disk before the call returns. For the show-only type, I expect the stored value to stay an Int ordinal, since the fragment still assigns selectedPillType.ordinal and still passes the read value into ShoppingListViewModel.getSelectedShoppingListShowOnlyType. That needs a look once I'm editing UserPreferences. Renaming the function pairs breaks every call site, so each caller has to move to the property form. That includes MyListToCartFragment, SearchEntryFragment and MainActivityViewModel for ismState, isRegistered, temporaryZip and the others. snSAllSubscriptionList probably goes the other way, to an explicit function, and its callers need checking.

Behaviour should not change at all. A useful test writes a pill ordinal through the property and reads it back from a fresh UserPreferences, confirming the same key and default are used. A second check should show temporaryZip is readable right after being set, and a full compile will catch any caller still using the old names.